In the data-binding implementation classes, the local names for an observable and for the value read from it are confusing and inconsistent. In this binding, `vmLoading` holds the boolean that `vm.loading.get()` returns, while the ObservableBoolean itself is called `vmLoading1`. Other bindings repeat the pattern with a numeric suffix or a trailing underscore. Anyone reading or debugging these classes has to keep checking which local is the field and which is its value. I want one naming scheme used everywhere, where the observable carries the plain name and the read value is clearly marked as a get, with no change in behaviour.

In the `executeBindings` path here, `vm.loading` goes into `vmLoading1`, which is registered in slot 3 through `updateRegistration(3, vmLoading1)`. When it is non-null, its value goes into the boolean `vmLoading`, and that boolean is what `SwipeRefreshBindingAdapter.setRefreshing` receives under the `0x38L` dirty mask. So the plain name belongs to the primitive, and the actual ObservableBoolean carries a `1` suffix. That is backwards from how the comments read ("read vm.loading" versus "read vm.loading.get()").

I'll give the observable the plain name `vmLoading` and call the read value `vmLoadingGet`. The companion bindings get the same treatment for consistency: checked, submitBoolean, theDayClass, input and the `vmCurrentItem1` locals in the group-info callbacks. Another option is to keep the suffixes and only swap which local has them, but that still leaves meaningless numbers. The `Get` suffix matches the comment text, so I prefer it. The rename has to be complete within each method. The declaration, the null check, the `get()` read, the registration call and every use site all need to move together. Otherwise the code won't compile, or worse, a boolean and an observable end up swapped where the types happen to fit.

Behaviour must stay the same. The registration still happens in slot 3, and the null paths still leave `vmLoadingGet` false, so refreshing is set to false when vm or vm.loading is null. A test should check that toggling `vm.loading` still updates the SwipeRefreshLayout's refreshing state, that setting vm to null clears it, and that the adapter and listeners are still bound under their existing masks.